The ping/pong check in DBROSendTransfer keeps its two exception messages in variables named sMsg1 and sMsg2. The names say nothing about which failure each one describes. Give them descriptive names, consistent with the sibling transfer classes, so the error paths are easier to read and maintain.

Right now the method calls recvMsgConnect and then takes one of two paths. If the Hashtable is null or empty, it throws PingPongException with sMsg1, the read-timeout text. If the BEGIN entry is not "PONG", it throws with sMsg2, the "received not pong" text. Neither name tells a reader which case is which. The LGUMMS send and receive classes have the same opaque naming (strExcptBegin/strExcpResultt, str1stErr/str2ndErr). I'm renaming all of them together to errorMessage and pongMessage so the three pong checks read the same way.

This is a naming-only change. I'm keeping the local variables rather than inlining the strings or pulling them into shared constants, to keep the edit small and local. The message text, the null/empty check and the comparison against "PONG" stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that each failure path still throws PingPongException with the same message as before.